In DateExt, the four helpers that turn a date into a localized name (full month, short month, full weekday, short weekday) each repeat the same synchronized lookup-or-create logic for the per-locale DateFormatSymbols cache. Four copies of the same locking and caching code are hard to maintain: a fix or a change to how the cache is keyed or filled would have to be made four times and could drift. I want that logic defined once and shared by all four name helpers, with no change to the names they return, to their locale defaulting, or to their thread safety.

Today monthName and the three sibling helpers for the short month, full weekday and short weekday names all do the same thing once the locale is settled. They lock on the shared dateFormatSymbols map, fetch the DateFormatSymbols for the locale, build and store a new one if none is there, then release the lock and read getMonths, getShortMonths, getWeekdays or getShortWeekdays. The block is copied four times. Each copy declares the variable before the lock and assigns it inside, which is easy to get wrong when editing just one copy.

I'll pull this into one private static helper that takes a Locale and returns the cached symbols. The helper synchronizes on dateFormatSymbols for the whole get, check, put and return, which is the same critical section as before. Each caller keeps its own null-locale check that substitutes UtilityI18nConstants.DEFAULT_LOCALE, and the helper only handles the cache. I considered moving the default into the helper too, but that would change the contract in a way the callers don't need. Only the cache block is duplicated, so only the cache block moves. A lazy holder or a concurrent map would change the locking model, and a straight extraction keeps behaviour the same.

The edge cases don't change. Locale is never null by the time the helper runs, because each caller has already defaulted it. The helper still builds a symbols object only the first time for each locale, and later calls get the same instance back. Callers still read the symbol arrays outside the lock, exactly as they do now, so concurrency doesn't change. The NaN guards on monthInYear and dayInWeek stay in the callers. Nothing outside these four methods touches the duplicated code, so no other method in the file needs to change. It's still worth checking whether anything else in the class uses dateFormatSymbols directly and could use the helper too.

Tests should show that month names, short month names, weekday names and short weekday names for a few locales, including the default reached by passing a null locale, are the same as before. They should also keep the existing behaviour on invalid dates, where NaN handling decides the result. A test that asks for the same locale twice could check that the same cached symbols are used, but the plain string results are the main thing to pin down.